DragChangeHandler, the per-move drag callback, still implements Kotlin's Function2 and its invoke method. The other two-argument callbacks in this codebase are moving to the project's w6.e_2 interface. This handler should follow suit, so callers that expect that interface can take it like the others.

DragChangeHandler today implements Function2 and overrides invoke(Object, Object). That method casts the first argument to PointerInputChange, unpacks the second as an Offset's packedValue, and checks that change is not null. Many sibling callbacks are switching together from Function2 to w6.e_2, whose two-argument method is named h: SwitchableContent, MessageContent, ContentWrapper, RefreshTask and others. So the only thing to do here is switch the implemented interface and rename invoke to h. The body stays as it is. I'd rather not keep Function2 and add h beside it. A dual-interface class invites drift, and it breaks from how every sibling is handled.

The name w6.e_2 is unclear to me, so I still need to check how it is declared and where it is resolved. I also need to check the code that builds DragChangeHandler and hands it to the pointer-input drag detection. That code probably calls it through Function2.invoke and would have to call h or accept e_2 instead. A test should drive h with a PointerInputChange and an Offset. It should confirm the offset accumulates the vertical delta and the item moves once it crosses to a new index, as before.